The helper methods in IntentExtrasCompat name their parameters `str` and `cls`, which tells a caller nothing about what to pass. Parameter hints and generated docs should say plainly that these are the extra's key and the expected class, in line with the Intent methods they wrap.

IntentExtrasCompat has three static helpers: getParcelableArray, getParcelableArrayList and getParcelable. Each takes an Intent, a nullable String and a Class, and passes them unchanged to the matching typed Intent method (getParcelableArrayExtra, getParcelableArrayListExtra, getParcelableExtra). The only issue is naming. `str` and `cls` describe the type, not the role, so IDE hints and javadoc give a caller no clue that the string is the extra's key. I'll rename them to `name` and `clazz`. `name` probably follows the wording the Intent API uses for extra keys, and `clazz` sidesteps the reserved word `class` while staying readable.

Nothing else needs to change. Java parameter names are not part of a method's signature, so callers that pass arguments by position compile and behave exactly as before. The annotations, generics and @DoNotInline markers stay as they are. I'm also leaving the bodies alone beyond the renamed references. No new test is needed, because behaviour is identical and existing tests of these helpers still pin it down.